After a can is scanned and the scanned-cans list is opened, leaving for another screen (such as the van-sale stock screen) and coming back shows that can more than once. Each scanned can should appear exactly once, however often the list is shown.

The duplication most likely comes from the scanned-list fragment rebuilding its rows whenever its view is created again. When the fragment returns from the back stack, it probably appends the scanned lots to a list field that still holds the earlier rows, so the adapter ends up with copies. The same pattern, a second "Tổng số lượng" total row after returning to an order, is covered in the exchange-gift tests, so the cause is probably shared. I prefer to build the rows fresh from the scanned data each time the view is created, rather than stopping the fragment from being recreated. Recreation is normal back-stack behaviour and should stay.

The test opens the QR scan flow for a single product and scans one lot. It opens the list, switches to the stock screen through the toolbar menu, and goes back. It then asserts that the adapter of recycleview_product holds exactly one item, not just that the can is visible.